In DiceView, both constructors build the quarter-scale matrix by casting double literals, as in (float)0.25. This is clumsy next to ordinary Java float literals and makes the scaling code look more involved than it is. Express the scale factor plainly, while keeping the rendered dice size exactly as it is now.

Both DiceView constructors, the one shown with context only and the one taking context and attrs, decode R.drawable.d1 into diceBitmapWork1. Each then calls matrix.postScale with (float)0.25 for both axes and passes that matrix into Bitmap.createBitmap for diceBitmap1, diceBitmap2 and the rest. The cast changes nothing: 0.25 is exactly representable, so (float)0.25 and 0.25f are the same value. The fix is purely a matter of readability, and it means writing 0.25f in both constructors so they stay consistent.

I am not pulling the factor into a shared constant or helper. That would be a larger refactor than the request covers. The comment already explains that each view owns its matrix and that a second postScale would compound the scale. I keep exactly one postScale per constructor so that the factor is applied once, as before. Behaviour is identical, so no new test is needed. Any existing rendering or size checks should still show bitmaps at a quarter of the decoded size.